The edit-profile save flow in the item list screen no longer lines up with the states that EditProfileViewModel exposes. The progress bar should show while a save is underway, and the error snackbar should appear when saving fails. Both reactions need to follow the view model's current state names.

The callback's edit-profile branch casts its value to EditProfileViewModel.State. It shows the ProgressBar only when the state equals LOADING and hides it otherwise. On SAVED it builds a MaterialAlertDialogBuilder with an EditProfileDialogListener. On FAILED it shows a long Snackbar on the CoordinatorLayout. The view model's in-progress and failure states are probably now called IN_PROGRESS and ERROR. If so, this branch would either fail to compile or stop reacting to those states.

I'll keep the logic and point the visibility check at IN_PROGRESS and the failure branch at ERROR. I won't add a compatibility alias in the enum, because a single set of names is clearer. I still need to check that the enum really defines these constants and search for other uses of LOADING or FAILED. A null state should still hide the bar. A test should check that IN_PROGRESS shows the bar, that ERROR triggers the snackbar, and that SAVED opens the dialog.